The tests that need a particular setting from the service's configuration don't get it the way the app does. They wrap the app's Configuration in a proxy that overrides one getter and register a substitute ConfigurationRepository through the Locator. The app's real loading and parsing of the served configuration is never exercised, and every test carries the same reflective boilerplate. In the IMAP sign-in test, the example.org provider entry for GreenMail should come from the stub mail API service as served configuration. That way the sign-in screen finds the provider through the app's own configuration path.

Today the IMAP sign-in test builds a JSON string describing an "example" provider. It matches example.org, points IMAP and SMTP at GreenMail's plain ports on localhost, and names the Sent, Drafts and Trash folders. It then reads the current Configuration from ConfigurationRepository, wraps it in a java.lang.reflect.Proxy whose handler answers getProvidersInfo with that string, and registers an anonymous ConfigurationRepository returning the proxy via Locator. The sign-in screen then sees the provider. But the service's JSON is never fetched or parsed, so a wrong key name or a broken mapping from the served "providers" object to getProvidersInfo would go unnoticed. The same proxy pattern is repeated in the polling, OAuth, write-mail, share-and-draft and reply tests.

The test already starts a stub MailApiServer and points ServerCommandBase.MAIL_API_PREF_KEY and its "_scheme" entry at it over http. So the natural place for the provider entry is the configuration that service serves. I'll call SignedInMailbox.serve with the app, the service, and an object carrying "config" → "providers" → the parsed provider JSON. PollingTest will use the same helper for "local_push_polling_period". That keeps one way of putting values into the configuration, and it runs through the real loading code.

The existing comment says the default configuration lists no providers; the bundled one now lists real providers. example.org is still not among them, so serving the entry remains necessary, and I'll update the comment to say so. I need to check two things. First, the served configuration has to be loaded and applied before the sign-in screen looks up the address's provider, and I need to confirm that serve takes care of this rather than leaving it to a later sync. Second, the served providers object has to reach getProvidersInfo in the form the provider lookup expects, since the proxy used to return the raw string. The JSONObject calls can throw JSONException, so the test method must declare a suitable throws clause; I should confirm it does.

Within this file the cleanup is mechanical. The Proxy, Configuration, ConfigurationRepository and Locator imports go, and JSONObject and SignedInMailbox are imported instead. The provider string, the preference setup and the resources class-loader tweak stay as they are. The other tests drop their proxies as well. Where the bundled configuration already has the value they need, such as OAuth enabled or the outdated sending-mail timeout, they need no override at all. ReplyMailTest loses its daySendingTimeout helper, so I should check nothing else still calls it.

The test should still show that signing in with an example.org address on the two-step screen reaches GreenMail's IMAP and SMTP with the configured folders. That now proves the served configuration is read and used, not that a proxy was consulted.